The number format used for amounts does not line up with how the base currency is now stored and exposed. It reaches the base currency and its grouping separator through accessors that no longer match the settings API. Amounts should show the base currency's symbol and separator through the current settings, so totals keep displaying correctly.

refreshNumberFormat currently gets the base currency by chaining getSettings().getCurrencyFormat().getBaseCurrency(). It then builds numberFormat from FormatPattern.getInstance, passing cf.getGroupingSeparator(), a fixed '.' decimal, and cf.getSymbol(). The symbol goes before the amount or after it depending on isSymbolPrefix(). The settings object holds the base currency directly now. Elsewhere, code registers it through report.getSettings().setBaseCurrency, so the middle getCurrencyFormat() hop should go. I'll call getSettings().getBaseCurrency(). The grouping separator is read through getSeparator() on CurrencyFormat. I probably also need to check that CurrencyFormat really provides getSeparator() and that it returns a char.

Everything else stays as it is: the null guard on cf and on its symbol, both pattern strings, the '.' decimal, and the verbose printing. A test should set a base currency through the settings, once with a prefix symbol and once with a suffix symbol and a non-comma separator. It should check that toPatternString reflects each case. It should also check that a null base currency leaves numberFormat alone.